The shadow and framing code uses names that say the wrong thing. The image that drawShadow paints into is called a "mask", though it is really the output canvas. The radius is copied into a second local under another name. The blur kernel code has a "matrixBitSize" and a one-letter weight variable. The framing code calls a gradient string a "color" and calls finished images "masks". Anyone reading or changing this code has to work out what each name means. I want the names to match their roles, with output pixels and shadow bounds exactly as they are today.

Today DropShadow.drawShadow takes a source image and a second image named mask. It calls createGraphics on that second image, so the image is really where the finished shadow lands. The method also copies radius into a local int called size. From then on it uses size for the padding (four times it on each axis), the draw offset (twice it), the dimension handed to ColorUtils.stringToPaint (source size plus it), the greater-than-zero guard on blurring, and both createBlurOp calls. A reader has to confirm that size never drifts from radius. It doesn't, since it is never reassigned, and so the alias adds nothing.

The root problem is naming, not logic. In createBlurOp, matrixBitSize is just the tap count, 2 * size + 1. The variable b is a Gaussian weight. kernel is set to null and then assigned on both branches of the horizontally check, so the null only hides the fact that the compiler can prove it is assigned. In getShadowBounds, a temporary sourceRect is built and then returned at once. None of this is wrong, but each one makes the reader stop and think.

My plan is to rename the drawShadow parameter to target and drop the size local so radius is used directly. I also want to rename matrixBitSize to kernelSize and b to weight, declare kernel with no initializer, and return the Rectangle directly. I keep createBlurOp's own parameter named size, because there it really is the kernel half-width, and it may be called with values other than the field. I considered renaming the field itself to something like blurSize, but radius is what callers set through setRadius, and the comments speak of "radius". So the field name stays, and the local is the thing to remove.

The same confusion reaches into the sibling classes, and I'll fix those too so the vocabulary is consistent. RoundedCornerMask.applyRoundedMask also calls its output image mask, and that becomes target. In FrameRenderer.createFramedImage, the color parameter is passed to ColorUtils.stringToGradient, so gradient is the honest name, and the comment that describes it should say gradient as well. The local roundedMask holds the image with its corners rounded, so it becomes roundedImage. shadowMask holds the image with its shadow drawn, so it becomes shadowedImage. rcm becomes cornerMask. These are all parameter and local names, so call sites that pass arguments by position are unaffected. Whether any caller's documentation refers to the old parameter names still needs a look.

There are edge cases to protect. The radius-zero path must still skip createBlurOp, which rejects sizes below 1, and the guard has to stay strictly greater than zero. The padding still needs to be four times the radius in total and the draw offset two times, because the EDGE_NO_OP comment depends on the shape staying clear of the unblurred border band. getShadowBounds must still add three times the radius to each side. The comment's example, 800x600 with radius 2 giving 806x606, must stay true.

Because the intent is zero behaviour change, a test should pin the output rather than the structure. I'd check that getShadowBounds returns 806x606 for an 800x600 source at radius 2. I'd also check that a radius-zero drawShadow runs without throwing, that the normalised kernel from createBlurOp sums to 1 within a float tolerance with 2 * size + 1 entries, and that createFramedImage renders a small fixed image with a fixed gradient string to the same pixels before and after.